The shared interstitial ad held in MainPage.interstial_id_webiew can be shown more than once. After it is displayed, the same object stays in the static slot until a new load replaces it, so another screen or a second tap may try to show a used ad. Each shown ad should be used once, and later taps should fall back to loading a new one.

In this activity there are two places, an early check and the download click handler guarded by savedValue != 2. Both call show on MainPage.interstial_id_webiew when it is non-null and then call InitWebViewAds to start a new load. Nothing clears the static reference after show. Until that load reports back, the field still points at the ad that was just displayed. A quick second tap, or another template screen sharing the slot, would hand that spent object to show again.

The fix is to null the field right after show, before InitWebViewAds. Then the null branch covers the gap until a fresh ad arrives. That branch already only calls InitWebViewAds, so a tap during loading just triggers another load, which is acceptable. Clearing inside InitWebViewAds is probably riskier, because its callback may also write the field. The same one-line edit belongs after each show in every template activity that uses this slot. A test should check that after one show, the field is null and a second tap does not call show.